The list's empty view does not react when the adapter's data changes. It only updates when an adapter is set or when `updateEmptyState()` is called by hand. After `notifyDataSetChanged()`, an emptied list should show the empty view and hide the list, without callers having to step in.

The observer that toggles the empty view puts its logic in a method oddly named `a()`. Where that name comes from is unclear. Only this class calls it, from `updateEmptyState()` and once right after the adapter is swapped and registered. RecyclerView reports a data-set change to a registered `AdapterDataObserver` through `onChanged()`, so that logic probably never runs on a real notification. The fix is to make the method the real `onChanged()` override and to point both internal callers at it.

I could keep `a()` and add an `onChanged()` that forwards to it. That leaves a second name for the same behaviour, with no benefit.

The null guard stays in place: with no adapter or no empty view, the observer does nothing. Other places that call `a()` on this observer probably need checking.

A test should fill an adapter, then clear it and call `notifyDataSetChanged()`. It should then assert the empty view is shown and the list is GONE. It should also check the reverse direction, which probably restores the list.